The loops that set up and draw the flickering lines on the logo screen use loop counters named i2 and i3. These names say nothing about what is being iterated: the three alternating sets and the eight lines in each set. That makes the two-dimensional lineX and lineOffset arrays hard to follow. Please make these loops readable, with no change to the behaviour or the output.

The initialisation fills lineX and lineOffset as 3 by 8 tables. The outer counter i3 picks one of three sets and the inner counter i2 picks one of eight lines. Each lineX entry is half the width minus 45 plus 12 times the line index, and each offset is 2 plus Encryptor.random(7). In paint, whenever state is not 4, a single loop over i2 draws eight vertical lines from the set chosen by frameCounter % 3. The names i2 and i3 are unclear in origin and hide which index is the set and which is the line. In paint this is worse, because the reader has to match i2 against the inner index of the setup loop.

I'll rename i3 to set and i2 to line in both places, so the same index has the same name wherever the arrays are touched. I'm not pulling frameCounter % 3 into a local or restructuring anything. That would alter how often it is evaluated, and a rename should stay purely cosmetic. Neither set nor line clashes with a Java keyword, but I still need to check that neither shadows a field in GameCanvas. The number of calls to Encryptor.random and their order stay the same, so any random sequence is unaffected. The only thing to verify is that it compiles and the logo flicker renders as it did before.